The notebook-add callback, like its sibling folder and notebook callbacks, is written against types with unclear single-letter names rather than the database library's own transaction API. That makes it hard to read and maintain. It should use the library's transaction interface directly, with no change in behaviour.

Right now AddNotebookCallback implements A.a_2, and its single method a(A realm) does the write. It sets the task's notebook id from the position field, which holds the id chosen by AddNotebookTask rather than a list index, and then appends the notebook to the folder's getNotebooks() list. The logic is fine. The problem is the opaque contract: A, a_2 and a tell a reader nothing. So I'll have the class implement Realm.Transaction with execute(Realm realm) and leave the body as it is. Keeping a local adapter would only add another layer of indirection.

This can't change alone. AddNotebookTask currently passes the callback to getRealm(owner).a(...), and that call needs to become executeTransaction. It also opens the instance through A.n() and queries with d, a and f, and all of those move to the library names. The other callbacks (add subfolder, delete and rename folder, delete notebooks) and AppModule's database configuration switch over at the same time so the code stays consistent. A test should check two things. First, after AddNotebookTask runs, the stored notebook carries the returned id and is in the folder's notebook list. Second, when the folder is missing, an id is still returned but no notebook is stored.